The own profile's top-bar buttons for subscriptions and for editing the profile are built separately by each screen that opens a profile, and each copy is slightly different. The profile page itself should own these buttons so they look and behave the same everywhere it appears.

Today MainScreen hands ProfilePage an ownActions composable lambda that draws two IconButtons, People for subscriptions and Edit for the profile editor. The other caller builds a similar lambda but wraps it in an own check and null checks. ProfilePage then invokes ownActions inside AppTopBar only when isSelf is true. Because each caller draws its own icons and content descriptions, the same buttons are duplicated and can drift apart. I'll replace the slot with two plain nullable callbacks, onEditProfile and onSubs, both defaulting to null. ProfilePage then decides how to draw them in its own top bar, alongside share and the other-user menu. MainScreen passes its callbacks straight through and drops its icon and IconButton imports. The other caller keeps its own-only behaviour by passing onSubs?.takeIf { own } and onEditProfile?.takeIf { own }.

A test should check that the own profile shows both buttons and that each fires the right callback. It should also check that when either callback is null, that button is absent.